When several lyyapi instances exist, every event goes to the handler of whichever instance was created last, so the other instances never get their own callbacks. Each instance's events should reach that instance's own handler, so that multiple players or sessions can run side by side.

Right now mEventHandler is a static field. Each construction overwrites it, so the static dispatch path that builds the Message m and sends it uses one shared handler for everyone. The comment on the field even says this: the most recently created instance receives events for all instances. The dispatch code already has the target instance in hand as o, so the natural fix is to make the field per instance and send through o.mEventHandler. That is better than keeping the static field and routing by the instance inside the handler, because each handler stays bound to its owner's looper.

The field must lose its static modifier. The constructor and any other code that assigns or reads mEventHandler probably still need a look to make sure they work with an instance field. If no looper was found, o.mEventHandler is null, and the existing catch still drops the event. A test should create two instances, post an event to each, and check that each handler receives only its own event.